The exit-animation cleanup for gift combo banner rows is written out twice: once in the two-argument animation-end callback and again in the single-argument one. The two copies can drift apart. The cleanup should live in one place, with unchanged behaviour: the item is marked disappeared, the row is hidden and removed, and the next pending item is shown.

In GiftComboBannerView, the exit animator's listener overrides both onAnimationEnd(Animator, boolean isReverse) and onAnimationEnd(Animator). Each one reads the view's GiftComboBannerItemUIModel, sets its anim state to DISAPPEARED when it is non-null, sets the view to GONE, removes it from the layout and calls showNextPending(). Only the boolean overload carries the comment saying that each removal promotes one pending item so the row count stays at maxItems or below. I'll have the boolean overload delegate to the single-argument one and move the comment there.

The existing comment above the overload mentions calls, so I need to confirm the framework won't invoke both callbacks for one animation. If it did, the delegation would run removal and showNextPending twice. I could instead pull the body into a private helper, but delegating to the other overload is the smaller change. A test should run an exit animation and check that the row is removed once, its model is DISAPPEARED, and exactly one pending item is promoted.